The shared constants class is being consolidated, and the frame-limit constant that the camera renderer uses to cap its extra beauty pass is going away. The renderer must point at the surviving field so the project builds and the pass still stops at the same frame count.

While the output sink is running, the renderer increments LiveUtils.lastAvailableBytes once per frame. Despite its name, the comment treats it as a count of frames sent. If LiveUtils.lastStorageState is positive, extraFilter is non-null, and the count is at or below Constant.EXTRA_FILTER_FRAME_LIMIT, it runs extraFilter.applyBeauty on the texture. The constants are being regrouped across the project: debugEnabled, the fill modes and this limit move to other names. So this reference has to move to DEFAULT_ZOOM_MAX, and the comment that names the limit must match. The name is unclear for a frame count. I need to confirm it carries the value the old limit had; otherwise the cutoff changes without anyone noticing.

I am only repointing the reference. I am not adding a new constant, and the comparison stays <= so the boundary frame still gets the pass. The odd counter and gate names stay as they are. Other files need the matching renames for debug logging and fill modes. A test should pin down three things. The beauty pass runs for frames up to and including the limit. It stops on the next frame. It never runs when lastStorageState is not positive or extraFilter is null.